The dependency wiring in Initializer and AppComponent still has leftover casts on values that already have the needed type, such as `(Supplier) loader`. This noise hides the casts that actually matter. Remove the redundant casts so the wiring is easier to read, with no change in behavior.

In Initializer, the `WebDialogControllerProvider` construction passes `appComponent.loader` through a local declared as `Supplier loader`, and then casts it to `(Supplier)` again. That cast does nothing, because the variable already has that static type. I drop it and pass `loader` directly. I keep the `(InstanceProvider) event` and `(ConsentWebViewFactory) delegate` casts. `delegate` is declared as a plain `Supplier`, so its downcast is probably needed to match the constructor's parameter type. I have not checked how `event` is declared, so I leave that cast alone too.

AppComponent follows the same pattern: the `CompositeProvider` arguments `repository` and `resolver` carry casts I want to remove. That only compiles if the declared types of those fields already fit `CompositeProvider`'s parameters, and I still need to confirm this.

No runtime behavior changes. A successful compile, plus the existing wiring or initialization tests still passing, is enough to confirm it.